The Monday metrics sync job talks to its database through classes and methods with unclear names (z, d0, T0, w, l, m, y0, b, s, c, c0, K0). It also uses an older way of creating API services and an override name that no longer matches the shared sync-job contract. This makes the job hard to read and review, and keeps it out of step with the other sync jobs being moved to the standard Realm API. The job should use the plain Realm types and calls, the current API client entry point, and the current sync-job method names. Its behaviour must not change.

Today the job keeps a `z` as its database handle, builds a `z.K0()` in init, and does every query as `realm.T0(Class)`, followed by `l(...)` or `m(...)` for equality and `w()` or `u()` to fetch. It writes with `y0(...)` and wraps everything in `b()`/`s()`, with `c0()` and `c()` on failure. Lists are `d0<...>`. I can follow the logic only by matching call sites against the Realm API from memory, and a reviewer can't tell whether `l` and `m` differ in meaning or only in argument type. The other jobs, TeamJob, UserJob and TaskSyncJob, are being moved to `io.realm.Realm`, `RealmList`, `where`, `equalTo`, `findFirst`, `findAll`, `copyToRealmOrUpdate`, and the `beginTransaction`/`commitTransaction`/`isInTransaction`/`cancelTransaction` calls. This job needs the same treatment or it will stop compiling against the shared pieces.

The mapping is mechanical, and I want to keep it that way. `T0` becomes `where`. `w` becomes `findFirst` and `u` becomes `findAll`. `y0` becomes `copyToRealmOrUpdate`, and `b`/`s`/`c0`/`c` become the transaction calls. `K0` becomes `Realm.getDefaultInstance()`. Both `l` and `m` become `equalTo`. As far as I can tell they were the numeric and string overloads. The team-id lookups used `l` and the user-id lookups used `m`, so Java overload resolution on the argument type should land on the same underlying query. I'll still check the getter return types: `getTeamId()` should be numeric and `getUserId()` a String. A silent switch to a different overload would change matching.

I could write a thin wrapper that keeps the old short names and delegates to Realm. That is less churn here, but it leaves the unclear vocabulary in place and diverges from how the sibling jobs are written. Direct calls are the point of the exercise. I also won't restructure the logic: the summary uuid reuse, the per-team and per-user uuid reuse by team_id and user_id, and the pruning of team metrics whose team is gone with team 0 exempt. None of that should move.

Two non-Realm changes go with this. Service creation moves from `ApiClient.client.create(...)` to `ApiClient.instance.createService(...)`, which TaskSyncJob also uses. The `executeFollowUp()` override becomes `fetch()` to match what the other jobs now override. Because of `@Override`, a mismatch would fail to compile, which is a useful check. I still need to look at the SyncJob interface itself and any callers that invoke the old method name or the old `setup`/`buildRequest` names.

The edge cases to watch are the ones where semantics could drift. `copyToRealmOrUpdate` returns the managed copy, but this job ignores the result, so nothing changes there. In the catch block the guard must stay on `isInTransaction()` before `cancelTransaction()`, so a failure outside a transaction doesn't throw a second time. The stale-team loop deletes while iterating a live `findAll()` result. That is the same pattern as before, and I'm keeping it as is rather than reworking it in a rename.

For testing, I'd run `save` on an in-memory Realm with a fixture result. The fixture should have two users in one team, a user with no capacity entry, and a row with team 0. Then I'd assert that the summary keeps its uuid across two runs, that team and user metric rows keep their uuids, that workable and worked totals match, and that a team metric whose team is deleted locally gets removed while the team-0 entry survives. A second test should force an exception partway through and check that nothing is committed and no transaction is left open.